Web pages in the game shell can't yet tell the native side who has logged in, so push notifications can't be tied to a user. The h5tj tracking scheme also has no register event, so `yxkj://h5tj/register?...` sign-ups are not reported as registrations. Both should work, the way `fullScreen` and the login/pay links already do, so pushes can target users and sign-ups are counted.

Today the JS bridge's `onJsFunctionCalled` takes plain command names like "fullScreen". The h5tj URLs go through the WebView client's `shouldOverrideUrlLoading`, which reports login and pay through EventUtils. I plan for the bridge to also take a JSON payload carrying `userID` and `loginType` and pass them to the push helper as an alias. The bridge then has to tell a JSON object apart from a bare command string, and probably ignore malformed JSON instead of crashing. For registration I'd add a `register` path beside `login`, reading `reg_type` from the query. That keeps the existing URL scheme rather than adding another bridge call, since the web side already sends its tracking through it.

The tests check behaviour through ShadowLog, as the existing checks do. After the fullScreen assertion, the JSON call must leave "PushHelper.addAlias 7 qq" under the "Logger" tag. The register URL must yield "register phone true" from EventUtils. The unused `android.util.Log` import in MainActivityTest can go. Separately, the upgrade flow now asks for storage permission at runtime, so UpgradeTest checks request code 5 and feeds back a granted result instead of granting it up front.